The payout ledger test, and the similar transaction report test, wait for the list to reach an expected number of rows but never check that it actually did. If the wait gives up, the test either fails later with a confusing error or passes without checking anything. That is worst for the "no such payee" search. Each expected row count should be checked as a real test result, so failures are clear and correct.

Today the ledger test in PayoutTest calls Host.waitFor with a condition on list.getAdapter().getCount(): 10 rows after loading, 12 after refresh, 1 after the "ICICI" search and 0 after the "no such payee" search. Then it goes on. Whether Host.waitFor fails when it times out still needs a look. It probably just stops polling. If so, a wrong count only shows up as a row() lookup error or a mismatched string. In the zero-row case nothing reads the list afterwards, so the test would move on to back() and the wallet check with the empty-result behaviour untested.

I will not change Host.waitFor to throw. Other callers may depend on its current behaviour, and that is a wider change. Instead, after each wait I add assertEquals on the adapter count, using the same number the wait checked. That makes the expected count an explicit check that names the expected and actual values. AbcdTest waits the same way for 1 and then 2 rows, so it gets the same asserts for consistency. The asserts pin down the exact row count at each step, including the empty result.